The plugin's update check on enable assumes the connection to the Spigot update endpoint is always HTTP-specific. If the runtime hands back a different connection type, that assumption can break the check instead of just reading the version. The check should only rely on plain reading with the existing timeouts.

Right now `updateChecker` opens the update URL and immediately casts the result of `openConnection()` to `HttpURLConnection`. It then applies a single timeout value of 1250 to both connect and read, so a stalled server can hold up enable for about 2.5 seconds. The cast is the fragile part. Nothing guarantees the returned object is that subclass, for example if a custom or wrapped URL handler is installed. In that case the check probably throws before it reads anything. I'll declare the variable as a plain `URLConnection` and drop the cast, and swap the imports to match. That seems better than guarding the cast with an instanceof check, because the base type already offers everything a simple read needs.

I still need to look over the rest of the method. If it calls anything that exists only on `HttpURLConnection`, such as `setRequestMethod`, `getResponseCode` or `disconnect`, this won't compile, and those calls would have to go or be replaced. `setConnectTimeout`, `setReadTimeout` and `getInputStream` all live on `URLConnection`, so the timeout behaviour stays the same. A test should check that the version string is still read and compared as before. It should also check that a connection object that isn't an `HttpURLConnection` no longer makes the check fail.